The phone country code picker screen cannot get its view model from the screen's factory. The factory supplies the country codes, the resources and a session storage object in that order, but the view model expects a different order and count. The picker should build from what the factory supplies, so the screen opens.

CountryCodePickerViewModel's primary constructor takes six dependencies. The resources (ContextHolder) come first, then the CountryCodeProvider, then the picker type, the domain model and the two error handlers. The factory's branch for this screen pulls three values from the phone component: a CountryCodeProvider from the options provider, a ContextHolder from the country provider, and an untyped account object. It then adds the auth error handler and ErrorHandler.INSTANCE. That is seven values, with the codes before the resources. The picker has no use for the session storage value.

I will add a secondary constructor in the factory's order and have it forward to the primary with resources and codes swapped. The extra value is taken as Any?, so a null or any type passes, and it is ignored. I prefer this to reordering the primary constructor, because other code probably builds the view model in the current order. The factory's casts need a look so they match these types. A test should build the picker through this entry and check two things. The first emitted state must come from the given CountryCodeProvider, which catches resources and codes being swapped by mistake. Passing null for the session storage must not throw.